The factory names in BundleHelper for building action bundles don't say what the bundles are for. The generic "item" bundle builder is used to start details retrieval and item-info updates, and the "path" builder is used to queue thumbnail downloads. Callers in the music player and recently played screens should use names that state each bundle's purpose, so readers can see which action a bundle feeds. Behaviour must not change.

Right now MusicPlayerFragment calls BundleHelper.createItemBundle(item, 1, isFolder, fileType) in two places: to start an UpdateItemInfoAction when a menu click on the current item is allowed, and to run the retrieve-details action for R.id.cW. RecentlyPlayedSongsFragment uses the same call for context_details and for its item-info update. The thumbnail path in MusicPlayerFragment calls createPathBundle(song, path) before mAdHocDownloader.enqueueDownload, but only when mThumbnailRetryHash has no recorded 400 failure for the path. I am renaming these to createDetailsBundle and buildDownloadBundle. Keeping the old names and adding wrappers would leave two spellings for one thing, so every call site moves to the new names.

This is a rename only. Arguments stay the same: the count 1, the FolderDescriptionItem check and getFileType(). The retry-failure guard is untouched. BundleHelper itself and any other callers still need updating, and I'll search the project for leftover uses of the old names. A test only needs to confirm the bundles have the same keys and values as before.